The widget tests for DipkoPool, SmartLoyalty, Syrcon and others each carry their own private helpers. Each has its own way to tap a view and let the app settle, and its own wait loop that moves the main looper's clock a frame at a time. These copies are near-identical but drift apart, and a fix to one never reaches the others. I want these tests to use one shared way of tapping and waiting, so they all behave the same. The DipkoPool tests should keep their current flow and timeouts while using it.

In the DipkoPool test class, tapping goes through a private `click(screen, id)`. It finds the view, calls `performClick()` and then `settle()`. `settle()` is `waitFor(300) { false }`, which just runs the clock for a while. `waitFor` wraps `app.waitUntil(ms)`, and on each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking the condition. That per-frame idle is what lets animations, navigation transitions and Compose frames make progress under Robolectric. The SmartLoyalty and Syrcon tests have the same kind of private `click`, `type` and looper loop, and so, probably, do other widget tests.

The problem is duplication, not a failing behaviour. The frame-stepping wait and the tap-then-settle pattern are test infrastructure. They belong next to `AppHarness`, where `waitUntil` already lives. I am adding them there as extension functions on `AppHarness`: `waitFrames`, which is exactly the old loop with the clock moved 16 ms a round, and `tapAndSettle`. Extension functions fit the existing style, since `openTileOf` is already imported as a top-level helper. They also avoid forcing every test class into a common base class, which would fight the per-test `@Before` setup each class has.

In this class I remove the private `click` and call `app.tapAndSettle(screen, id)` at each former call site. That covers `btnProceed` after personalization, `btnOrderTicket` and `btnContinue` in `toSlots`, and the `btnProceed` at the end of the ticket-count step. `waitFor` stays as a thin local wrapper, now delegating to `app.waitFrames(ms, done)`. That lets the `Looper` and `Duration` imports go.

The timeout needs care. `waitFrames` defaults to 15 seconds, but this class's `waitFor` defaults to 10 seconds. I pass `ms` through explicitly so every existing DipkoPool wait keeps its 10-second bound, and `settle()` keeps its 300 ms. I keep `settle()` local because it is still used on its own after the dialogue's positive button.

For the shared tap, I need to check that its semantics do not silently change these flows. The old `click` clicked whatever it found, enabled or not, and ignored `performClick()`'s return. If `tapAndSettle` waits for the view to be shown and enabled first, as `tapView` does, the DipkoPool call sites should be fine. `btnOrderTicket` is already awaited as enabled before the tap. `btnProceed` and `btnContinue` are tapped after the inputs that enable them are filled. I still need to look at the final helper body to confirm that none of these views is briefly disabled while a transition runs.

Beyond this class, the SmartLoyalty and Syrcon tests switch to the same helpers, including a shared typing helper and shared tile-on-top setup for Syrcon. Their local `OneTextInputEditText`, `Looper` and `Duration` imports drop where they are no longer needed. No new test is needed for the helpers themselves. What must hold is that the existing DipkoPool tests still reach `bookingOverViewFragment`, `bathListFragment` with two pools and `datePickerFragment` exactly as before. It must also still hold that checkout's `btnProceed` starts disabled on the overview. Those assertions already pin down that the shared tap and the shared frame-stepping wait drive the UI as the private copies did.